The carousel tracker no longer builds against the current GaEvent, which expects different argument names for the element and the clicked item's label. Please update the swipe and "see all" events for today's-deals and the GRE carousel. Both "see all" clicks must still be recorded as select-content events with their existing labels, so analytics keeps the same event names and values.

Today CarouselTracker builds its GaEvent instances with the named arguments eventElement and value. GaEvent now takes element for the element and contentId for the label, so these calls probably stop resolving. For the TabSwiped swipe, only the element name needs renaming. For SeeAllTapped and SeeAllClick, the label "see_all", and the per-source "see_all_deals_last" or "see_all_deals_button", moves from value to contentId. The screen name, content type and the exhaustive when over SeeAllSource stay as they are. That when has no else, so a new SeeAllSource value still fails the build until it gets its own branch.

The subtle part is which GaEvent form gets picked. With screenName, element, contentType and contentId, the select-content event and the show_size event probably take the same other arguments. Passing info explicitly, even as null, selects the select-content one. I prefer writing info = null with a short comment over relying on default resolution, which could quietly pick show_size or end up ambiguous. The swipe event carries no contentId, so I leave it without info. Other callers of GaEvent with the old names still need a look. A test should dispatch each carousel action and check the element, content type CLICK or SWIPE, and the exact contentId strings. It should also check that the "see all" events arrive as select-content events, not show_size.